The view-model provider classes behind the caring-people list screen, among them the one that supplies CreationExtras, are typed against short, unclear names (a_2, l_2, f_2) rather than the standard Kotlin function, lambda and lazy types. They also resolve their owner through an opaque FragmentViewModelLazyKt.a helper. The code is hard to read and hard to check against the AndroidX view-model API. The behaviour should stay the same while using the plain Kotlin and AndroidX types.

CreationExtrasProvider subclasses l_2 and implements a_2. It holds an a_2 extras producer and an f_2 owner delegate, and gets the owner by passing that delegate to FragmentViewModelLazyKt.a. From the way they are used, a_2 is probably Function0, l_2 is Lambda and f_2 is Lazy. The helper most likely just returns the lazy's value. The sibling providers, ViewModelStoreProvider and ViewModelFactoryProvider, follow the same pattern, and so does SolsaTorFragment, which builds them all.

I am switching to Function0, Lambda and Lazy, and reading the owner with ownerDelegate.getValue() cast to ViewModelStoreOwner. An extra wrapper around the helper would only keep the indirection alive, and calling getValue() directly states what happens. The constructor keeps super(0), and invoke keeps its order of choice. A non-null producer result wins, then the owner's defaults if it is a HasDefaultViewModelProviderFactory, then an empty set. A null extrasProducer must still fall through, because SolsaTorFragment passes null on purpose. The owner lazy uses LazyThreadSafetyMode.NONE, so resolving it twice from different providers must still give back the same owner.

The other providers, the fragment's use of LazyKt.lazy, Reflection.getOrCreateKotlinClass and createViewModelLazy, and the separate OwnerCreationExtrasProvider all need the same update so that their types line up. A test should cover three cases: a producer returning non-null extras, a null producer with an owner that has default extras, and an owner without them.